The procedure that turns a date-time into a compact timestamp string (year, month, day, hour, minute, second, each zero-padded) produces strings with blanks instead of leading zeros for single-digit parts, for example a space before a month like 3. The result must be purely numeric, such as a two-digit "03", so it can be compared, sorted or parsed reliably.

Right now privateExecute builds AV9DataHoraChr from AV8DataHora by formatting each component with GXutil.str at a fixed width (4 for the year, 2 for the rest) and then applying GXutil.padl with "0". GXutil.str probably right-aligns the number in a field of that width, padding with spaces. If so, its output is already the full width, and padl has nothing to pad, so the zero fill never takes effect. A one-digit month, day, hour, minute or second would keep its leading blank, and the concatenated string would have spaces inside it.

The smallest fix is to wrap each GXutil.str call in GXutil.trim before padl. Trimming strips the blank, and padl then fills back up to the same width with zeros. I'm keeping the existing str/padl structure rather than switching to a different formatting routine, so the output width and field order stay as they are. The year goes through the same trim for consistency, although four-digit years are probably unaffected. A test should use a value like early morning on a single-digit day and month and check that every character of the result is a digit. It should also check that the total length matches the sum of the field widths, 4 + 2×5.